Ads never get set up once the user gives consent. Only analytics starts at that point. The ad SDK should start at the same point as analytics, and only after consent is given, so that ads work without being set up before the user agrees.

Right now the companion's initServices only calls AnalyticsHelper.getInstance().initFirebase(). Its doc comment says it starts the services that wait for the user's consent, yet the Mobile Ads SDK is never started in that path. I want ads to start at the same consent gate. I don't want to start them eagerly in the Application's onCreate, because that would run before consent. So I'll call MobileAds.initialize(instance) inside initServices, just before the analytics call, import MobileAds, and update the comment to name ads and analytics.

I pass the companion's instance as the context, so I need to check that it is always assigned before initServices can run. It probably is, since that happens in onCreate. I should also check how often initServices is called. If it can run more than once, repeated initialize calls are probably tolerated by the SDK, but that is worth confirming. A test should confirm two things: MobileAds is initialized when consent triggers initServices, and nothing initializes it before that.